When the app comes back to the foreground, the host's controller is never told. Anything that may only be started while an activity is visible, such as services, cannot react to it. The controller should hear each time the app becomes foreground so it can start that work then.

Today the tracker counts started and resumed activities. When the derived state changes, it stores the new state, logs it and dispatches stateEvent with a null argument, and that is all. Nothing reaches the controller that AppGlobals holds as its context holder. Services that Android only lets a visible app start therefore have no clear point to begin. I could have the controller subscribe to stateEvent, but the controller lives on AppGlobals and may not exist yet when the tracker is built. Looking it up at the moment of change and calling onActivityEvent on it is simpler.

The call belongs after stateEvent is dispatched, only when the new state is STATE_FOREGROUND. It must be skipped when AppGlobals.getContextHolder() returns null, for example early in startup. BaseController needs an onActivityEvent method, probably a no-op by default, and that still needs a look. A test should check that going to the foreground calls it once, that background transitions do not call it, and that a null holder causes no crash.